The violation-details presenter contract names its parameters orderId/token, price/remark/token/type/orderId. Those names no longer match what the backend expects or what the presenter passes through: a member id, a violation id, a payment mode, a money amount, a type and an area id. These are all Strings, so a caller could pass arguments in the wrong order and it would still compile. Callers need names that say what each argument is.

Right now ViolationDetailsContract.Presenter declares ViolationDetailsSubmit(orderId, token) and both pay methods as (price, remark, token, type, orderId). The implementing presenter uses yet other names: regisetnumber, regisetnumber_Type, and qtxid, price, alpid, nike, mobile. It forwards them in position order to dataManager.getViolationInfo, ViolationWxPay and ViolationZfbPay. All of these are Strings, so a misordered call compiles without complaint, and these mismatched names make that mistake easy. I'm renaming the parameters to memberId and violationId, and to memberId, paymentMode, money, type, areaId, matching the request fields. The javadoc should then say "money" where it says "price". The arity and types stay the same, so the compiler won't catch any caller that depended on the old meaning.

The implementation in ViolationDetailPesnter gets the same names and its comment gets the same order. The withdraw and coupon contracts get a parallel cleanup. The call sites in the activity still need a look to confirm their argument order matches memberId, paymentMode, money, type, areaId. A test should mock the DataManager and check that each argument lands in the matching position.